The CAS type-wise summary fragment no longer fits the code around it. Its binding class import points at a package the generated binding does not live in. Java-side callers cannot read or write its selection and id fields as plain fields. The class-section list goes by a name that other code does not use. The fragment should also receive date-range selections. The screen needs to build and keep its current behaviour: picking a class section, then a subject, then a CAS type, and loading the summary.

The fragment imports CasTypewiseSummaryBinding from a bindings package. The new state handlers in cassummary import the same binding from databinding, so the fragment has to use that package too. Otherwise the binding it hands to those handlers is a different type. Its fields (layoutModel, rememberModel, the class list, sections, batchList, academicYearId, subjectId, casTypeId) are ordinary Kotlin properties. From Java they are reachable only through generated accessors. Since some navigation is written in Java and reads state directly, I'm marking these fields @JvmField so they appear as public fields. fromDate and toDate keep their accessors for now. preference stays as it is because it is an override lateinit property.

The interface the fragment implements is named ClassSectionViewModel in its declaration. I'm keeping that declaration and changing the import so the name resolves to kp.DateRangeSelectionListener through an alias. This touches only the import and not the class header. The alias name is unclear, so I should check that the fragment really provides whatever that listener requires. I'm also renaming classSections to classList. In the section lookup, the fragment finds the entry whose classId and sectionId match viewModel.selection. That lookup now reads classList.

Every other place that assigns or reads the old name, probably including the handler that stores the fetched class sections, still needs a look. The handlers set subjectId and casTypeId on the fragment and then call loadSummary or validateAndSubmit, so those must remain public and writable. A test should check that the screen builds against the new handlers. It should also check that the section lookup still finds the matching class and section, and that a missing class still returns early without calling onSelectionMissing.